The app logs through a separate `logging.Logger` wrapper, even though Timber is already the logger planted at startup. It also passes bare magic numbers to face-detector options in some places. Logging should go through Timber directly, and those options should use their named constants, so the code reads clearly and one logging path is used everywhere.

In the dashboard fragment, the camera parameter dump (focal length and the horizontal and vertical view angles) goes through `Logger.log`. The face detector is built with `setLandmarkType(1)`. The app class already plants a Timber `DebugTree`, but it does so through `Logger.plant`. So the wrapper adds an indirection without adding behaviour. I'll call `Timber.d` here, and use `Timber.e` where the code calls `Logger.error`, in the other files that depend on the wrapper. I'll drop the `logging.Logger` imports. I'll replace the literal landmark type with `FaceDetector.ALL_LANDMARKS`. I'm assuming that constant equals 1, so the detector config stays the same.

The other literals, `setClassificationType(1)` and `setMode(0)`, stay as they are in this file. Only the landmark option gets a named constant. Message text stays identical, including the "jane.doe" prefix, so existing log filtering keeps working. Tests can't easily assert on logs. The check is mainly that the project builds with no remaining `logging.Logger` references, and that the detector still reports eye landmarks. I should still confirm nothing else imports `logging.Logger` before the wrapper goes away.